When a boost is started from the notification, no end-of-run ad is shown. The end screen only closes the app or marks the next resume to be skipped, and sometimes the screens stay open. The run should get an ad ready for its end screen. The end screen should show that ad if one is ready and close the screens once it is dismissed. With no ad ready, the end screen should close the screens directly.

Today startRun in PreStartACC_Forgrund only starts CleanMasterAccessbilityService with action "1". No ad is requested for the end of the run. On resume, OnEndAds_Activity sets skipResume and then does nothing more, so nothing closes the screens. The ad listener's "Forground_Booster" branch in AdsManager is empty, so a dismissed ad would not close anything either. I will request the interstitial ("InterstitialEnd" from preferences, falling back to Ads_end) when the run starts, but only if AdsManager.isAnyAdReady() is false, so an ad that is already loaded gets reused. The end screen shows a ready ad or calls finishActivities(). The listener's Forground_Booster branch raises PreStartACC_Forgrund.startHelper. Unity also sets unityLoadTime before the CpuCooler/BatterSaver auto-show instead of after it. Otherwise the show, which probably clears the load time, would be undone and the ad would still look ready.

Tests should cover three cases. First, with ads turned off, the end screen closes both screens. Second, with ads initialised, the boost leaves an ad ready, and the end screen shows it, and dismissing it closes both screens. Third, a shown Unity or AdColony ad no longer counts as ready.